The banner slider adapter on the home screen refers to Glide and the card slider library through short, unclear names such as j, e0, w, f, a_2 and a method called c. These probably do not match the library APIs the project builds against, and nobody can tell what the code does by reading it. The adapter should use the libraries' normal public classes and methods, and its click callback should carry proper generic types. Banners must still load center-cropped with rounded corners and a grey placeholder, and each tap must report the banner that is currently bound.

Right now BannerSlidingAdapter extends com.github.islamkhsh.a_2 and overrides a method c that takes a plain RecyclerView.ViewHolder. In bind it builds request options with new f().p0(new w(), new e0(32)). It then chains com.bumptech.glide.b.u(...).j(url).a0(R.color.grey_light), casts the result to j, and calls a(...) and D0(...) on the image view. The comment tells me the intent: center-crop the banner image and round its corners. So w is probably CenterCrop, e0(32) is RoundedCorners with a radius of 32, and the chain is with, load, placeholder, apply, into. The callback is a raw Function3, so every caller works with untyped values.

My fix is to write the code against the public API. The adapter will extend CardSliderAdapter<BannerViewHolder> and override bindVH(BannerViewHolder, int), which still delegates to bindViewHolder. The image load becomes Glide.with(root).load(url).placeholder(R.color.grey_light).apply(options).into(ivImage). The options are a RequestOptions with transform(new CenterCrop(), new RoundedCorners(32)), and I keep the variable typed as BaseRequestOptions<?>. I prefer this to adding casts or keep-style shims around the old names, because those names say nothing to the reader and may not resolve at all. The callback field, the getter and the constructor parameter all become Function3<String, String, String, Unit>. That needs kotlin.Unit imported, and it lets the Kotlin call sites pass a typed lambda. Before settling on three Strings I still need to check what onItemClick actually passes.

The behaviour must stay the same in these cases. A null banner still loads null, and Glide then shows the grey_light placeholder. The debounced click listener is still set on every bind, so a recycled holder reports the banner bound now and not the one it held before. The banners list stays a raw List that may be null and is treated as empty, and I am not changing that here.

Other files have to line up with this. HomeFragment uses binding ids toolbar, clBestSelling, clTestSeries and partyPopAnimation, and the adapters use setItems. UpdateCheckListener and InAppMessageHandler call showUpdateSnackbar and checkSignUpBonus, so those members and viewModel, appUpdateManager and updateLauncher can no longer be private. A test should pin down three things: a null banner binds without crashing and shows the placeholder, the transform applies CenterCrop with RoundedCorners(32), and a tap after rebinding calls onBannerClick for the newly bound banner.